The adapter's attach and detach hooks guard the Realm field against being null, although the adapter is supposed to always hold a Realm instance. The redundant guard hides that invariant and makes the lifecycle logic harder to read. The hooks should depend only on whether the instance is open or closed.

Today onAttachedToRecyclerView fetches a new default Realm when mDb is null or closed. onDetachedFromRecyclerView closes mDb only when it is non-null and still open. The null half of each condition only matters if mDb can be unset when the adapter is attached, and the adapter probably assigns mDb when it is constructed. If so, the guard is dead code and suggests a state that should not exist. I will keep the isClosed checks, which do real work, and drop only the null tests.

The risk is that some constructor or other code path leaves mDb null or sets it to null. After this change, attaching in that state throws instead of quietly opening a Realm. Before removing the guard I need to confirm that every path assigns mDb. A test should attach, detach and reattach the adapter, and check that the instance is closed after detach and that a fresh open one is in place after reattach.